When a background is opened from its category, the detail pages should go on into the category's next page, even if the opened background is the last one loaded. Today that next page is not asked for until the user changes page. The home-screen category test must also keep passing once the list can show more than one page.

In the detail activity, the next page is only requested from onPageSelected. Setting viewPager.currentItem before the listener is attached triggers nothing, so opening the last loaded video never loads more. I plan to move the check into a helper, call it once after setup, and add a loading flag so the startup call and a later page change cannot both send the request. The observer clears the flag. The category test's server now reports two pages, and a new test checks that the detail pager reaches a count of 2.

The home buttons test waits for videos.getAdapter().getItemCount() == 1. For a BaseQuickAdapter, getItemCount probably counts header, footer or load-more views as well as data. If the list offers more pages, a load-more row likely makes that count miss 1. Waiting for 2 instead would depend on how the footer is configured. I will cast to BaseQuickAdapter<?, ?> and compare getData().size() to 1, so the test counts only the loaded videos. The cast assumes that adapter is a BaseQuickAdapter, which the category test's cast to TmpBgCategoryAdapter suggests, but I should confirm it.